The constant `$unionType161` is currently built with type flags 7, the same as `$unionType160`. The union type it represents should carry flags 1, as `$unionType162` and `$unionType158` do. With flags 7, runtime type checks on values of this union go wrong. It needs to match the intended type.

`$unionType161` is constructed as a `BUnionType` with an empty name, `$_module_constants.$module0`, a flag value of 7, `false`, and 0. That duplicates `$unionType160` exactly. My reading is that the third argument is a type-flags bitmask. For this union it is too broad: 7 probably sets bits beyond the nilable/anydata-style bit that 1 represents. Code relying on these flags for fast paths, such as nil-lift or pure-type checks, would then accept or route values incorrectly.

The fix is simply to pass 1 instead of 7. That makes `$unionType161` agree with `$unionType158` and `$unionType162`. I shouldn't change `$unionType160`, whose 7 may be correct. I also shouldn't touch the other arguments; the last value stays 0. The member types set for `$unionType161` elsewhere in the file still need a look, to confirm flag 1 is consistent with them. A test should check that the flags reported by this union type equal 1, and that type tests involving it behave as expected.